UriFileServer is hard to read in the path that streams a content URI to a socket. In sendFromUri, the value read from the MediaStore SIZE column sits in a local called imageDir. It is then passed into sendSizedFile, where the parameter is just s. Anyone reading the code has to trace it back to learn that this string is the byte length used for the Content-Length header and the progress total. The same extension-parsing block also keeps a pointless temporary length variable in three places. Please clean this up so the code says what it means, with no change in behaviour.

Today sendFromUri queries the ContentResolver for the URI. It reads the display name, then reads MediaStore.MediaColumns.SIZE into a String named imageDir. If imageDir is non-null it calls sendSizedFile, and otherwise sendUnknownSize. Inside sendSizedFile the value arrives as s. It is written into the "Content-Length: " header line and parsed with Long.parseLong into totalBytes for progress, inside a try whose comment says a non-numeric size leaves the progress hidden. Nothing in the code is about an image directory. The name imageDir misleads, and s tells the reader nothing.

The fix is a pure rename. The local in sendFromUri and the first parameter of sendSizedFile both become size. That matches the column they come from and the header they feed. I considered changing the type to a long and parsing once up front. I am not doing that, because the header writes the raw string and the parse failure is deliberately tolerated at the point of use. Moving the parse would change what goes on the wire when the column holds something odd. The String stays, only its name changes. The null check that picks between the sized and unknown-size paths stays as it is, so a missing SIZE column still falls through to sendUnknownSize.

The second cleanup is the extension logic. It appears in sendSizedFile, in sendUnknownSize, and once more further down in the class. Each copy takes the substring from the last dot and checks startsWith("."). It then stores fileExt.length() in fileExtlength only to compare it with 1 on the next line. I inline the call into the condition, since the variable is used nowhere else. I could pull the whole block into a shared helper, as three copies suggest. But that changes structure and the control flow around the MIME fallback, which is more than this cleanup intends, so I leave the blocks in place.

There are few edge cases because behaviour must not move. A name ending in a bare dot still gives a fileExt of length 1, fails the greater-than-1 check, and keeps the dot. A null SIZE still takes the unknown-size path. A non-numeric SIZE is still sent verbatim in Content-Length while progress stays hidden. sendSizedFile is private, so its parameter rename touches nothing outside the method body. No other file needs edits.

A test should pin the outputs, not the names. For a URI with a known SIZE, the response should carry Content-Length equal to that string, the disposition filename, and the MIME type derived from the extension. For a URI without SIZE, the unknown-size path should be used. Names like "file." and "noext" should keep their current Content-Type handling.